FundSwipeRefreshLayout has built up many alias methods that do the same thing. Five methods all return isRefreshing(), initRefresh and startRefresh both just call prepareRefresh, finishRefresh only calls onRefreshComplete, and performRefresh only calls triggerRefresh. Callers pick different names at random, which makes the refresh code hard to read and search. The layout should offer one name for each action, and every caller should use it.

Right now each alias in FundSwipeRefreshLayout is a one-line forward to another method. isLoading, isRefreshingNow, isRefreshInProgress, isRefreshingState and isRefreshState all return isRefreshing(). initRefresh and startRefresh call prepareRefresh. finishRefresh calls onRefreshComplete, and performRefresh calls triggerRefresh. Since the aliases add no logic, removing them changes no behaviour. The only way to break something is to leave a caller still pointing at a deleted name. I'll keep the canonical methods, because isRefreshing is the inherited SwipeRefreshLayout API and the others already hold the real logic, and delete the wrappers. I won't keep them as deprecated forwards, because that would leave the same confusion in place.

In this fragment, initRefresh becomes prepareRefresh, both isLoading checks become isRefreshing, and finishRefresh becomes onRefreshComplete. The other callers also need updating: SwipeRefreshListener, the expire-products, throw-detail, palm-home and trade-main screens, and the ListWidgetsTest test. Trade-main's performRefresh becomes triggerRefresh. The test currently calls both triggerRefresh and performRefresh and expects two listener calls. It should now call triggerRefresh once, expect one call, and assert isRefreshing() before and after the spinner stops.